RequestTracker no longer builds, because every diagnostic call goes through `Logger.INSTANCE` and the shared logger no longer exposes its singleton under that name. Callers are now expected to reach it as `Logger.instance`. Until RequestTracker uses the new access point, the module stays broken, and the warnings and debug traces for lifecycle teardown, duplicate results, the status-setting path and builder release cannot be emitted. The wanted outcome is that RequestTracker compiles and logs exactly the same messages, with the same arguments and at the same levels, through the logger's current singleton access.

RequestTracker logs in several places through the logger singleton. The lifecycle observer warns on `ON_DESTROY` when the request id is still in `registry`. A warning is also raised when `builder.helper.requestsById.size() > 1`. The method that records a response warns when the description equals one particular decoded string, and it emits a debug line after it removes the id from `registry`. `release` writes debug output before and after it removes the builder and calls back. Every one of these calls reads `Logger.INSTANCE`, and that name no longer resolves now that the logger exposes its instance as `instance`.

The fix is to point each call at `Logger.instance` and leave everything else as it is. The message arguments stay untouched: the `NativeBytes.decode` and `StringDecoder.decode` calls keep their byte arrays and indices, and the extra arguments keep the same order. Each call keeps its level, `warn` or `debug`. One option would be to add a local alias or a static helper inside RequestTracker so the singleton is named in only one place. That would add indirection for no gain, because the rest of the project probably calls the logger the same way. Keeping each call site literal means a later search for `Logger.instance` finds every use.

The change has to preserve behaviour. The registry bookkeeping, `finishRequest`, `dispatchStatus`, the callback invocation and the `ThreadUtils.runOnMainThread` hop all stay as they are. Only the receiver of each log call changes. I also need to check that `instance` really is a static field reachable from Java in the logger's new form. If it were a getter or a non-static member, the call form would have to be different. The other classes that still use `INSTANCE` need the same update, and a project-wide search should show that none are missed.

Testing is mostly a matter of compiling. Beyond that, a test that drives a request through the destroy path and through `release` could check that the logger receives the same warn and debug calls as before, with matching arguments. That would confirm the rename did not drop or reorder any logging.